The effect-launching helper sits on a project-local class called `Intrinsics`. That name clashes with Kotlin's own `kotlin.jvm.internal.Intrinsics`, which the code is moving to for equality and uninitialized-property checks. Those checks are currently spread over unrelated classes. Effect launching should live under an unambiguous name, with behaviour unchanged.

In `LambdaWrapper`, the composition branch follows a slot pattern. It asks `composer6.hasChanged(host)` and reads `nextSlot()`. If the host changed or the slot is still `empty`, it builds a fresh `EffectBlock(host, null, 0)` (or index 1 for the second) and stores it. It then hands each block to `Intrinsics.runEffect` with `composer6` and `measure` before rendering through `SlotRenderer`. Once other files import Kotlin's `Intrinsics` for `areEqual` and `throwUninitializedPropertyAccessException`, a local class with the same simple name becomes confusing and can collide. I could fully qualify every call, but that is noisy. Instead I'll call `RuntimeUtils.launchedEffect`, probably keeping it beside the other runtime helpers, and check that it exists there with the same signature.

The slot logic, the effect order and the render call must stay exactly as they are. Every other call site of the old `runEffect` needs the same update, and it's worth checking whether anything else still uses the local `Intrinsics`. A test should pin down three things. The two effects are recreated only when the host changes or the slot is empty. They run in order 0 then 1. Rendering happens after both.